Tests that let a thread crash on purpose are slow, and they also depend on each test replacing the crash reporter's fallback handler by hand. The wanted outcome: every test starts a fresh process whose crash handling ends in a plain report instead of chaining through earlier tests' handlers, with no per-test setup.

Today the AnalyticsTest crash case fetches CrashReporter.getInstance(app) and uses ReflectionHelpers to overwrite its defaultHandler with a no-op. The comment there says the system handler ends the process. Each app that a test builds installs its own CrashReporter, and its defaultHandler is whatever was installed before. So the handlers chain back through every earlier test's app, each waiting 3 s per the base-class comment. Patching one test fixes only that test and leaves the chain for the others. The right place is AppTestBase.freshProcess. Before the singletons are cleared, it should read the static CrashReporter instance left over from the previous test and, if one exists, point its defaultHandler at a handler that prints "Exception in thread" plus the stack trace. That cuts the chain at one hop, and the output looks like the JVM's usual report.

While in freshProcess, I also shut down the previous ReportManager's executor and wait for it, so its upload passes cannot pick up the new test's queue. The instance may be null on the first test, so both steps need a null check. With this in place, the AnalyticsTest override and its CrashReporter and ReflectionHelpers imports go away. The crash test should still pin down that, without network, the report is written to a file and queued rather than sent.